When an API response is not OK, the service map screen sends its error as a hardcoded numeric resource id. That id can point to a different string, or to nothing, after resources change. The screen should always show the intended "calling API failed" message.

In ServiceMapViewModel, both API calls send `onApiError("Resource:2131820606")` when the response is not OK: the call that ends in `setDefaultLocation` and the call that fills `_locations`. The number after "Resource:" is read downstream as a string resource id. A literal id like this is only valid for one particular build of the resource table. Any added, removed or reordered string can shift it, and the user then sees the wrong text or the lookup fails. The right choice is to build the string from `R.string.msg_calling_api_fail`, so the "Resource:" format the consumer parses stays the same and only the id becomes a compile-time reference.

This needs an import of `com.lanvitix.android.dld.R`. The same literal appears in the other view models (news, event, service, popup and so on), so they should get the same fix for consistency. A unit test should check that a non-OK response posts an error message equal to "Resource:" followed by `R.string.msg_calling_api_fail`.